In this in-app ad web page, file upload fields on newer Android versions don't work: the photo picker menu appears, but the page never gets a result. Also, pressing Back during full-screen video exits the whole screen when it should only leave full-screen.

The WebChromeClient has an onShowFileChooser method whose last parameter is typed as Object. Because of that it probably never overrides the framework method, which takes FileChooserParams, so on those devices WebView never calls it. Even if it were called, it returns false while still keeping mUploadMsg2 and showing the menu. False tells WebView that no chooser was shown, so it likely cancels the request and the callback stored for onGetPhoto is no longer valid. I'll give it the proper FileChooserParams signature and an @Override annotation, so the compiler checks the match. It should return true, because a chooser really is shown. The code that delivers the result through mUploadMsg2 and handles cancellation still needs a look, so the callback is always answered.

In onBackPressed, when hideCustomView() succeeds, the code sets portrait orientation but then falls through. The comment says it continues to the next screen and finishes. Adding a return after setting the orientation keeps the user on the page. A test should check that the first Back press during full-screen leaves the activity open, and that a second press finishes it.